Every screen push in the app goes through a helper called `G_2.q`. That name says nothing about what it does, so call sites like the toolbar search click are hard to read and hard to search for. Give the helper a descriptive name that says it shows a fragment, and use that name everywhere.

Today `onSearchClick` in BaseToolbarFragment tracks HEADER_TOP_CLICK_SEARCH. It then calls `G_2.q(it, lazyModel.value, false, 6)` on the attached `interaction`, and does nothing when there is none. The name `G_2.q` is unclear, and it is called from many places: settings, reset password, save email, comment posting, URL spans, the viewer launch and tests. Some callers pass a fragment plus `false, 6`, some pass only the fragment, and one passes `false` alone. So the helper probably has default parameters. I'll rename the object and the method to `Navigation.showFragment` and keep the same parameters. That makes the rename purely mechanical and leaves every call's behavior alone. Wrapping the old name in a new one would leave two spellings in use, so I won't do that.

Every import and every fully qualified call has to move together, in app code and in instrumented tests like AccountTest, or the build breaks. I should search the rest of the project for leftover `G_2` references. Existing navigation tests, such as pushing SaveEmailFragment and waiting for its view, should pass unchanged. That shows the push still works under the new name.